The V2 delivery window screen has nothing usable behind it. Its view model cannot list the outlet's delivery windows, keep track of which window the customer picks, or take the customer on to order confirmation. Its state and events are typed with old cart-activity navigation and result types that the new screen has no use for. The customer should see the windows, pick one, and press checkout. With no window picked, they get a prompt. A credit payment method (credit, Sevi, Pezesha, Bayes) goes through a credit step first. Any other method opens the confirm-order screen with that payment preference.

Today `CheckoutViewModel` keeps its screen state in a `MutableStateFlow<DeliveryWindowsUiState>` that starts as a long row of nulls and flags. `init` and `setCheckoutLoading` update it through `copy(isPaymentMethodsLoading = …)` and `copy(isCheckoutLoading = …)`. Its events use `WindowAddedState`, `UpdateCheckoutNavigationType`, `CheckoutNavigationType` and `CartActivity.StartCheckoutContract.Result`. Those types tie it to the old cart flow. No method loads windows, records a pick, or decides what happens when checkout is pressed. The Compose host for the V2 screen therefore has nothing to call.

The credit job writes the lender's answer, a `GetCreditLimitDetailsResult`, into `checkoutState`. So I retype `checkoutState` as a `MutableLiveData` of that result, imported under the alias `CheckoutModel`, rather than keep the UI-state flow. Loading stays on one flag: `isLoadingFlag` is set in `init` and in `setCheckoutLoading`. The other events become plain values. `windowEvents` carries the picked `DeliveryWindowDomainModel`. `noteEvents`, `couponEvents`, `addressEvents`, `finishEvents` and `_resultEvents` carry strings. `_navigationEvents` carries a Boolean. The screen reads the chosen payment method from `finishEvents`. I could have kept a single UI-state object and extended it. But the screen already consumes LiveData through `asFlow()`, and the jobs write straight into individual fields, so separate fields are simpler for both.

The selection moves to `isDeliveryWindowSelected` and `selectedOption`. `setSelectedAddress` now takes a nullable string. `CheckOutSelection` must be changed to match, and every other caller of those two setters needs a look. `selectWindow` marks the selection with the window's id and publishes the window on `windowEvents`. It then launches `AddWindowToCartJob` to attach the window to the cart, and that job has to exist alongside the loader and the collector. `loadDeliveryWindows` raises the loading flag and runs the `DeliveryWindowsLoader`. `refreshCheckout` reruns the credit-limit job.

Navigation to confirm-order goes through `confirmOrder`, a `MutableLiveData<String?>`, not a one-shot event. The screen collects it and, when it sees a non-null preference, calls `confirmOrderShown` to reset it to null and then navigates. That way a recollection after a configuration change does not navigate twice. `checkOut` shows "Select a delivery window" on `messageEvents` when no window is selected. It sends "CREDIT", "SEVI", "PEZESHA" and "BAYES" to `readyEvents` so the screen can run its credit step. Any other method, including a null one sent as an empty string, sets `confirmOrder` directly. Once the credit step is done, the `place…Order` methods set the matching preference. `navigationFlow` lets the view model ask the screen for the Pezesha ID.

The collector builds windows from each day's delivery times, and a date can probably be missing. So the `seen` set in `getDeliveryWindowsByDate` becomes `HashSet<String?>`, and a null date still counts once. That function still assumes `deliveryWindowsEvents` already holds a value.

A Robolectric test should pin several cases. Checkout without a pick produces the message and neither `readyEvents` nor `confirmOrder`. Each of the four credit methods sets `readyEvents`. A non-credit method lands in `confirmOrder` unchanged, and null becomes the empty string. `selectWindow` sets `isDeliveryWindowSelected` and `selectedOption` to the window id. `confirmOrderShown` clears the preference. `getDeliveryWindowsByDate` keeps the first window of each date in list order.